The two fade helpers in the base package seem to be named backwards: hide paths call `animateFadeIn`, and show paths call `animateFadeOut`. The clear-search toggle in the chat feed view reads as if it hides the icon when it should show it. The names should match what each helper does, without changing what users see.

Right now `toggleClearSearchVisibility` calls `animateFadeOut(200)` on `imgClearSearch` when `visible` is true and `animateFadeIn(200)` when it is false. Other call sites point the same way. `ViewWithOverlay`'s hide path, whose error text says "trying to hide overlay", uses `animateFadeIn`. Elsewhere `animateFadeIn` is the one passed `View.GONE` or `View.INVISIBLE`. So the helper called "in" probably fades the view out, and the inversion is in the names, not in the toggle logic.

I'd rather fix the names than rewrite each `if` branch with negated conditions. Every caller then reads correctly. I still need to check the helper definitions, plus every caller in the project, so that each call swaps along with the names and the runtime behavior stays the same. The import reorder here is cosmetic. A test should pin down two things: the toggle with `true` ends with the icon visible at full alpha, and with `false` it ends hidden.